The cinema tests only call exhibir() and never check what it prints. A broken message format would go unnoticed. I want a test that captures the console output of exhibiting a film and asserts the exact line, covering the cinema name, title, genre and duration in minutes.

The existing CineTest case sets up a Pelicula with genre and duration, hands it to elCine and calls exhibir(). It asserts nothing, so it only proves the call doesn't throw. Cine.exhibir() writes to System.out as the cinema name, " exhibe ", then the film's toString(). Pelicula.toString() joins title, genre and duration with ", " and appends " min". The output is the only observable behaviour, so the test has to capture it.

I'll redirect System.out to a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block. That way a failure can't leave later tests writing into the buffer. println adds a platform line separator, so I trim before comparing. The expected text uses "Savoy" as the cinema name, which assumes setUp builds elCine under that name. That needs a check. The test pins down the separators, the ordering and the " min" suffix. It needs two imports, java.io.ByteArrayOutputStream and java.io.PrintStream.